The intro screen is built on an in-project intro framework that exists only to serve this one screen, and it adds code we have to maintain ourselves. Rebase the intro screen onto the third-party material-intro library. Users should see no difference: the same two slides in the same order, with the same white background, dark background colour, images, titles and descriptions.

Right now IntroActivity extends BaseIntroActivity from the in-project intro package. In onCreate it adds two slides, each made with a SlideBuilder chain that sets background (android.R.color.white), backgroundDark (ColorRes.introBackgroundDark), an image from AppDrawables, and a title and description from AppStrings, then calls build. The material-intro library has the same model. Its activity base class is also called IntroActivity, and SimpleSlide.Builder has matching method names. So I can keep the builder chains exactly as they are and only change the builder type and the superclass.

Our class is also named IntroActivity, which clashes with the library class. I'll write the superclass fully qualified instead of importing it, and keep our name, so the manifest entry and anything that launches the screen stay untouched. The attachBaseContext override and the rest of the class should keep working, but any other overrides that used BaseIntroActivity-specific members need a look against the library API. The library dependency has to go into the build file. The old intro package can probably be deleted if nothing else uses it. The library's slide layouts may need theme attributes, so the activity's theme probably needs checking too. A quick check that both slides appear in order with the correct images, text and backgrounds covers the behaviour.